The shop talk list crashes, or can crash, when a comment's picture list holds anything other than plain strings. The adapter forces each picture entry to a String just before handing it to the image loader, so any other element type throws a ClassCastException while the row is being bound. I want the comment picture list to be typed as strings end to end, so the adapter loads URLs with no runtime cast. A bad element type should show up where the data is defined or parsed, not as a crash while scrolling. Display behaviour stays as it is.

In onBindViewHolder the adapter first clears the image slots. It then branches on the size of getCommentPictureArr(). For sizes 1, 2 and 3 it loads that many entries into image_1, image_2 and image_3 with Glide, using R.mipmap.homelistload as the placeholder. Slots it does not use get the common_colorWhite background. An empty list, or one with more than three entries, loads nothing. Every entry goes through an explicit (String) cast before load(), and the comment above the block even warns that other element types throw ClassCastException.

The cast exists because the getter probably returns a raw or Object-typed list. The compiler then cannot tell that the entries are URLs, so each call site has to assert it and can fail at runtime. The real fix belongs in the bean: declare the comment picture list, and its getter and setter, as a list of strings. Once that is done, the casts here are redundant and I can drop them, along with the half of the comment that describes the ClassCastException. I will keep the part of the comment about empty lists and lists with more than three entries, because that behaviour does not change. Catching the exception in the adapter would only hide bad data, and an instanceof check on every element would duplicate what the type system can guarantee.

The bean change is the other thing I have to make. I also need to look for any other readers or writers of the comment picture list. Any of them that add non-string values must be updated, or they will no longer compile. If the bean is filled by a JSON parser, I should check how the parser handles a typed list when the server sends something other than a string. A mismatch would then probably surface when the response is parsed, not when the row is bound, which is the outcome I want.

A test should build items with one, two and three picture URLs and confirm that each URL loads into the matching slot and that the unused slots get the white background. Items with an empty list or with four entries should load no pictures. Beyond that, the code compiling with no casts is no check that the list is now typed, since Glide's load() also accepts an Object.